Saving a passenger on a return trip crashes when an inbound bag is selected but the outbound leg offers no baggage options. The passenger form assumes an outbound baggage entry always exists. It should instead save the passenger with just the inbound bag, so travellers on such routes can finish booking.

When an inbound bag is picked, the passenger builder replaces `passenger.baggage` with a two-item list: the outbound entry at index 0 and then the inbound bag. It reads index 0 with `get(0)!!`. That entry exists only when makeRecViewList seeds it from the first baggage option. With no outbound options, baggage is null, so the `!!` throws, or it is empty, so `get(0)` throws. I'll read index 0 with `getOrNull` and build the list with `listOfNotNull`. The inbound bag is then the only entry when no outbound one exists, and the normal case still gives outbound then inbound. I prefer this to adding a placeholder outbound entry, which would put a fake bag with a price on the passenger.

This means the inbound bag can now sit at index 0. The edit path subtracts the inbound price only when baggage has more than one entry and reads index 1, so I'm updating its comment to note the single-entry layout. Whether that cost subtraction handles a lone inbound bag still needs a look. Tests should cover an inbound bag with null outbound baggage, which should give one entry and no crash. They should also check that the normal two-entry order stays the same.